The full-screen image viewer misbehaves when paging through images. With two images, paging right hides the right arrow but the left arrow never comes back, so you can't page back. Tapping the image to bring the controls back shows both arrows even at the ends of the list. Paging quickly stacks up loading dialogs, and a dialog or image load that finishes after leaving the screen can still pop up or crash. Each page also leaves database handles and zoom helpers open. Arrows should always match the position, only the latest dialog should show, and late work after leaving should be ignored quietly.

The arrow bug is in setArrowVisibility. It hides the left arrow at index 0 and the right arrow at the last index, and it makes both visible only when neither was hidden. Nothing in it ever restores a single arrow. With two images, the viewer opens at index 0 and hides the left arrow. Paging to index 1 hides the right arrow, and because one arrow went, the left one stays gone. The user is stuck. The simplest correct form resets both arrows to visible and then hides whichever end is reached. A one-item list still hides both, and I can drop the flag entirely.

The control toggle animation has a related problem. When mIsControlShow is true, onAnimationStart sets both arrows VISIBLE directly, which brings back an arrow that should stay hidden at an end of the list. Rather than repeating the position logic there, I'll call setArrowVisibility, so one place decides arrow state. The fade still runs because the views become visible before the show animation.

showLoadingDialog creates a fresh Handler and Runnable each time and overwrites the fields, so dismissLoadingDialog can only cancel the newest one. If the user pages twice before the delay runs out, the first runnable is orphaned and its dialog appears anyway. Calling dismissLoadingDialog at the top of showLoadingDialog cancels the earlier pending post, or closes the earlier dialog if it is already shown, before a new one is set up. I'd rather do this than reuse one Handler, because the documented overwrite behaviour stays the same and only the ordering changes. I still need to check that dismissLoadingDialog copes with null mDialogHandler and mDialogRunnable on the first call. onDestroy should also call it, so a pending dialog can't appear over a finished activity.

BitmapHandler holds only a weak reference, but the activity object can still be alive after onDestroy has nulled mPhotoView. A bitmap message that lands then would call setImageBitmap on null. I'll also require mPhotoView to be non-null in handleMessage and drop the message otherwise. Each loaded image builds a new PhotoViewAttacher, and nothing releases the previous one. I'll keep it in a field, mAttacher, and call cleanup on the old one before creating the replacement. That way every new image still starts with fresh zoom state and a fresh tap listener.

The Realm helpers each call Realm.getDefaultInstance and never close it. The collect, query and remove paths all need realm.close after their work. In isImageCollected the count has to be read into a local before closing, because the query is tied to the open instance.

Tests should pin down three things. First, with two images, paging right leaves the left arrow VISIBLE and paging back works. Second, after paging, only the last loading dialog ever shows. Third, if a page's bitmap is ready but its message is still queued on the main looper when the activity is destroyed, idling the looper afterwards does not throw. That last test needs an image that no other test loads, so the bitmap really comes from the blog and not from Fresco's caches. It should wait until mBitmap is set before destroying the activity.